Several image-loading calls in Tab4Fragment, such as the channel cover background, the cover and the user thumbnail, wrap the result of mAq.id(...) in an explicit cast to AQuery before calling image(...). Similar redundant casts appear across the adapters and detail activities. They add noise, make the calls harder to read, and are likely flagged as redundant by the IDE or linter. I want these calls written plainly, without the casts. Behaviour must not change: each view gets the same URL, caching flags, fallback drawable and fade-in animation as it does now.

In Tab4Fragment the header setup loads three images through AQuery: ch_coverbg from cover_default, ch_cover from the cover URL built from userId, and ch_img from the user thumbnail with a timestamp query. The refresh path later reloads ch_img from userThumb. Each call is written as ((AQuery) mAq.id(view)).image(...). mAq is probably declared as AQuery, and id(...) on it probably already returns that type. If so, the cast does nothing at runtime and only clutters the line. That would also explain why the same pattern compiles cleanly in the other classes getting this cleanup.

The fix is to drop the cast and call image(...) directly on mAq.id(...), keeping every argument exactly as it is. That means memCache, fileCache, the 0 target width, R.drawable.img_mych as the fallback where one is already given, null for the preset bitmap and R.anim.fade_in_300. I could also hoist mAq.id(...) into a local or refactor the URL building, but that widens a purely cosmetic change. It could also touch the userId.substring calls, which still need a userId of at least two characters. That constraint and the System.currentTimeMillis() cache-busting stay untouched.

The same cleanup needs to happen in the adapters (Tab_Tab4Adapter, Tab_Tab3VideoAdapter, Tab_PlaylistFolderAdapter, Subscribe_ChAdapter, Tab_BoardTypeAdapter) and the video detail activities. There, similar casts on list items like CommentListItem and ChannelListItem, and on findViewById, also go away. Whether the AQuery import is still needed where mAq or aq is declared needs a look after editing. Nothing here changes behaviour, so the main check is that the project still compiles. Beyond that, a quick manual check that the header cover, background and thumbnail still load with the fade-in and the img_mych fallback is enough.